In the mine tab fragment, two names make the code harder to read. The task id for the avatar upload is called `loadimg`. That is lower-case like a variable, which the other constant `USERINFO` is not, and it suggests loading an image rather than uploading one. The service field is called `userInfo` even though it is the whole mine service and also handles setting the head image. I want both to get clear, conventional names, with the class comment and inline comments updated to match. Behaviour must not change: same ids, same calls, same results.

Right now the fragment keeps two private static final int task ids, `USERINFO = 1` and `loadimg = 2`, and a `MineService` field named `userInfo` set to a `MineServiceImpl`. The single-argument `runTask` calls `userInfo.getUserInfo` for `USERINFO`. The varargs overload calls `userInfo.setHeadImage` with `obj[0]` cast to `Bitmap` when the id is `loadimg`, and falls back to `super.runTask` if that throws. The result handler checks `loadimg` and flags the friends faces for update when the result is non-null. The photo callback starts the upload with `startTask(loadimg, photo)`.

The problem is only naming. `loadimg` breaks the upper-case convention that `USERINFO` follows, and it describes the wrong action, since the task uploads the avatar. The field `userInfo` reads like a data object, not a service. That is misleading when it is used for `setHeadImage`. I'll rename the constant to `UPLOAD_IMAGE` and the field to `mineService`, which matches its type.

I'm renaming rather than wrapping the ids in an enum or some other structure. The base fragment's task methods take plain int ids, so an int constant is the lightest fix and doesn't touch the base class API. The value stays 2 and `USERINFO` stays 1, so the ids still don't collide and no dispatch changes. Both names are private to this class, so no other file should need edits. A quick project search is still worth doing in case reflection or a subclass refers to them. The javadoc and the varargs comment mention `loadimg` by name, so I'll update them too, or they'll point at something that no longer exists.

There's little to test beyond compiling. If a test exists or is added, it should check that the photo-selected path still starts task id 2 with the bitmap. It should also check that `setHeadImage` gets the "headImg" key and the access token. And it should check that a non-null upload result still sets the friends face update state.